In the chef's full recipe list, a failed load-more request today silently skips that page forever: the page counter is already advanced and nothing tells the user. Also, when a like/favourite response comes back without "data", the server's error message is never shown. Failed pages should be retried on the next load-more, and errors should be visible to the user.

Right now LoadMoreListener increments page before it sends the request and never rolls it back. Its own doc comment says so: a failed page is not requested again. The onError callback only prints "sss". The user gets no feedback, and the next pull skips straight past the lost page. My fix is to decrement page in onError and show a "加载失败" toast. I guard the rollback with pageNo > 1 and page == pageNo. That way a failed first-page load, or a stale callback after page has moved on (for example because of a refresh), does not corrupt the counter. The doc comment needs updating to match.

Separately, the response handler calls bean.getJSONObject("data") before it checks code. An error response with no "data" field throws, and the branch that shows the "msg" toast is never reached. I am moving that read inside the code == 0 branch. Tests should check three things: after a failed page N, the next load-more requests N again; a stale error leaves page alone; and an error response without data still shows msg.